After following a bot from its info page, the page stays as it was and gives no way to open the bot. The user has to leave and come back. Once the follow succeeds, the page should refresh and offer to open the bot right away.

Today the success branch in BotPresenterImpl caches the bot with putBotIntoMap and shows the follow_bot_success toast. Nothing tells BotInfoActivity that the follow state changed, so its button keeps its follow role. The natural fix is to reuse the existing reload path: send an AKBotEvent for botName through EventBusUtils. The page probably already listens for that event and rebuilds, so the button turns into the open-chat action. I prefer that to having the presenter reach into the view. The second argument to the event is an odd placeholder string whose meaning is unclear. Whether the listener reads it still needs a look.

The test drives the whole flow. It logs in with bot=true, goes to contacts and the bot list, and searches for "helper". It opens Helper and clicks btn_x. Then it asserts that the activity is still a BotInfoActivity and that "Open bot" is shown, which pins down that the reload happens in place.